The X (Twitter) browser screen has no way to act on a post link the user copies while browsing. A copied link should go to the downloader site so the user can pick a quality and save the video, as on the other platform screens. The screen also still depends on a hand-built view-model factory, an old keyboard extension and an old Platform package, which no longer fit the rest of the app. The downloader page address should be readable without holding the screen instance, and a loading signal that arrives empty should count as "not loading" rather than break the screen.

Right now `TwitterBrowserActivity` builds its `DownloadViewModel` through a lazy delegate that wraps `ViewModelLambda` and `ViewModelFactory(this, 25)`. It prepares the search box with the `prepareSearchField` extension, reads `Platform` from the `models` package and keeps a `TwitterHelper` field. `downloaderUrl` is an instance `val`. Nothing on the activity starts the flow that sends a copied post link to the downloader page, even though `TwitterWebViewSetup` already holds that flow: it loads the downloader page, shows the card and loading animation, arms a 10 s reload, and after 500 ms posts the action that pushes the link into the page by script.

What I need is a small public entry point on the activity that takes the link and runs `TwitterWebViewSetup(this, link)`. The setup class is already written around the activity, so a thin method is better than copying its body into the activity. That setup reads the downloader address, and other tasks and Java-side code may want it without an instance. So `downloaderUrl` moves into the companion object as a `@JvmField`, next to `homeUrl`, and the setup reads `TwitterBrowserActivity.downloaderUrl`. The setup also has to use the activity's existing `mainHandler` for `removeCallbacks`/`postDelayed` of `reloadRunnable` and reference `progressAnim`, because those are the names the activity and layout offer.

For the view model I switch to Koin's `viewModel()` delegate rather than keeping the numeric factory lambda. The rest of the app is probably resolving `DownloadViewModel` that way, and the magic arguments 25 and 15 are unclear. With that change `loadingLiveData` probably comes through as a nullable Boolean. Both observers, the progress-bar one and the one that swaps the refresh layout for the loading animation, change from `if (it)` to `if (it == true)`, so a null value takes the "not loading" branch. The keyboard setup becomes `KeyboardUtils.changeKeyboardAction` on the search field, and `Platform` comes from `app.model`. `Platform.TwiterX` keeps its spelling. The `TwitterHelper` field gives way to a `Job` field, probably so that coroutine work started from this screen can be held and cancelled. I still need to check every place that touched `helper`.

Edge cases. A repeated copy of a link must not stack reload timers; the setup already removes the pending `reloadRunnable` before posting it again, and that only holds if both calls use the same handler. The link never reaches the page through the URL, only through script after the delay, so `downloaderUrl` must stay a plain page address. A null `webView` skips the load without crashing, because the calls are null-safe. The `evaluateJavascript` call in `UiDispatchTask` needs an explicit `ValueCallback<String>` cast to compile against the WebView signature.

A test should check that handing a link to the activity loads `downloaderUrl` in the web view, shows the card with the loading animation, and leaves exactly one pending reload on `mainHandler` after two quick calls. It should also check that a null or false loading value hides the progress bar and a true value shows it, and that the view model resolves through Koin with `adType` set to `Platform.TwiterX`.